When one action passed to an ActiveObjectDelegate throws, the actions queued after it appear never to run, so callers waiting on a response hang. One failed action should not stop the delegate's loop. Later actions must still run and answer, and the loop must still stop when told to.

As I read it, the delegate's loop probably takes each queued action and runs it on its own thread with nothing around the call. A RuntimeException such as an IllegalStateException then unwinds out of the loop and ends the thread. Anything performed afterwards, including an action paired with a BlockingResponse, sits in the queue forever. I could restart the thread after a failure, but that loses state the loop holds and adds a race. It is simpler to guard each single action: catch the failure, report it, and move on to the next item.

The catch must not swallow the way TerminateLoop stops the loop. If termination works through an exception or a flag set inside run, that still needs a look. A failing action that has a response attached should probably still release its waiter rather than block it.

The test queues a throwing action, then a no-op with a BlockingResponse. It asserts that waitForResponse(5000) succeeds, and finishes with TerminateLoop so no thread is left running.